The SMS-code countdown shared by the sign-in, change-phone and WeChat-bind screens is hard to follow and easy to break. The application-level field that tells whether a countdown is running is called `debugEnabled`, although it has nothing to do with debugging. The WeChat bind screen writes a different field, `countDownEnded`, so the screens do not clearly share one state. Timer and helper names are spelled inconsistently, and the HTTP success callbacks receive a raw `Object` that has to be cast. I want one clearly named shared state, consistent naming, and callbacks typed to their response beans.

Today the phone-change screen resets the application field `debugEnabled` to true when the end event arrives. It also clears `configMap` at that point. After a successful SMS send it sets the field to false, right after putting the phone number and code into `configMap`. On each "message_event_for_count_down_ing" tick, a true value shows the send button and a false value shows the countdown. So the field really means "no countdown running". Its name suggests a debug switch, and that invites someone to flip it for the wrong reason. The sign-in screen follows the same pattern. The WeChat bind screen instead sets `countDownEnded = false` before starting its timer. I haven't yet confirmed that anything reads that field the way the ticks read `debugEnabled`, so the two flows probably drift apart. That split is the real cause of the confusion.

Rather than keep two fields and try to sync them, I'm replacing both with one field, `flag`, on `LanvoNixApplication`, and pointing all three screens at it. A name like `flag` is not very descriptive. Still, it drops the false "debug" meaning, and the doc comment in the sign-in screen already explains the false-between-send-and-end rule, so I'll update that comment to name the field. At the same time I'm tidying the timer names. `countDownTimer` becomes `countdownTimer`, `startCountDown` becomes `startCountdown`, and `startCountDownWx` becomes `startWxCountdown`. The WeChat API method becomes `sendWechatSmsCode`, and `AppHelper.savePhone` becomes `saveLocalPhone`. The timer itself stays as it is: 60000 ms with a 990 ms step, created in a posted runnable with zero delay.

For the network calls I'm making the anonymous `HttpCallback` generic: `HttpCallback<ResponseBaseBean>` for SMS sends, and `HttpCallback<RegisterResponseBean>` for `changeMobile` and `wechatBind`. That lets `onSuccess` take the concrete bean. The existing casts inside `onSuccess` become redundant but still compile, so I can leave them. This depends on `HttpCallback` and the API interface methods taking a type parameter, so those need matching edits. The renamed fields and methods also have to change in `LanvoNixApplication`, `AppHelper` and the API interface, and every other caller needs a search.

Edge cases: the end event clears the whole `configMap`, not only the current entry, and that stays the same. A WeChat tick arriving now reads the shared field, so I need to check that the WeChat tick handler is switched to it. A test should pin down three things. After a successful send the field is false and a tick shows the countdown. After the end event it is true, the map is empty and the send button is back. This must hold in the WeChat flow as well.